The home screen misbehaves when the user leaves it and comes back. Request rows and their countdowns can be lost or stop updating. The device's heart count in MyHearts is only pushed after the post-request dialog returns RESULT_OK, so hearts used or gained elsewhere, such as hearting a message, are not reflected until then. Returning to the home screen should keep the list, its rows and its timers live, and should bring MyHearts in line with the hearts held locally. The "Requests: N" count label is no longer wanted.

Today MainActivity opens InputUserTagDialog through a postRequest launcher. Its result callback writes hearCount and lastusedTime to myHeartsRef only when the result is RESULT_OK. A requestsCount TextView is refreshed from an adapter data observer. RequestsTest copies that flow: it calls receiveResult on the stored intent and then checks MyHearts and the "Requests: 1" / "Requests: 0" label. The trouble is that heart syncing is tied to one screen's result and not to the user coming home. Any other path that changes hearts, such as the heart action in Global2, leaves MyHearts stale. The list side has its own cause: FirebaseUI's stopListening empties the adapter without notifying the RecyclerView, so a stop/restart cycle leaves the rows out of step.

My plan is to start the adapter listening in onCreate and keep it listening until onDestroy. The post button then uses a plain startActivity, and the MyHearts update probably moves into the return-to-home path. Pairing stopListening with onStop is the pattern the code invites, but it is the one that breaks. The count label, its observer and the postRequest launcher all go away.

RequestsTest must stop faking an activity result. It keeps the ActivityController from buildActivity and drives pause, stop, restart and resume to model coming back from the dialog. After that and an idle, MyHearts/dev1/hearCount should read 1, and the first row should still show PQ2RY8LV and the Th11 label. The count assertions go with the label. A separate home test should check that a stop and restart keeps the rows and that their timers keep moving. MessagesTest should check that coming home after hearting a message leaves hearCount at 2.